The project's soil database only records which module terrains are linked. It holds no soil layers of its own, so there is nothing to edit in it and nothing for a linked Tasseldo terrain to take. Users need to edit the database's layers in the same table layout the Tasseldo soil panel uses, with the same renderers and editors. They need to add, remove and change layers there even while the module's own table stays locked. A Tasseldo linked afterwards should pick up those layers and keep them across save and reopen.

Today the soil table model behind the Tasseldo panel reads and writes everything through Tasseldo.MODULE.getTerrain(): the row count, every column but the row number in getValueAt and setValueAt, the reference level used when adding the first row, and the summary string built in getStringForRow. Adding a row goes through Tasseldo.MODULE.addCoteTerrain, and removing one through Tasseldo.MODULE.removeSol. isCellEditable locks every column except the base level and the last (subdivision) column whenever the module is database-synchronized. So this model can only ever show the module's terrain. That is the gap: the database now owns a Terrain, and the viewer needs a table on it.

I would rather not write a second table model for the database, because the column layout switches on the calculation type between the elastic and oedometric sets. It also has formatters per column and the default-row logic. Duplicating all that would drift. Instead I give the model an optional Terrain, databaseTerrain, through a new constructor. The no-argument constructor delegates with null, so the existing panel keeps its current behaviour. A private getTerrain() returns databaseTerrain when set and falls back to the module's terrain otherwise, and every direct reference to the module's terrain goes through it. The layout still follows Tasseldo.MODULE.getCalculationType(), which is what "in the module's layout" means here.

Two operations can't simply swap the terrain. Adding a row calls the module's addCoteTerrain, and removing calls removeSol. Those are module-level methods, probably with side effects on the module beyond the terrain, so for the database I call the terrain directly with addSoilLayerAtCotation and removeSoilLayerAt. I should check that addSoilLayerAtCotation grows getSoilLayerCount exactly as addCoteTerrain does. addRow relies on getRowCount() - 1 pointing at the new row before it writes the columns. I also need to confirm both Terrain methods exist with those signatures.

Editability is the other edge. The synchronized lock belongs to the module's table. The database's table must stay fully editable even while Tasseldo is synchronized, so the lock only applies when databaseTerrain is null. For the first row, getStringForRow and the first-row level both use the database terrain's reference level, which comes from the new Terrain's default.

Elsewhere, the renderers and editors move out of the panel constructor into a static createSoilTable, so the database viewer builds an identical table. ProjectDatabase now holds a Terrain and copies it into a linked terrainable, keeping that terrainable's own reference level. When the database is still empty, the copy goes the other way. SynchronizableTerrainable gains getTerrain and setTerrain to make that possible. The viewer embeds the table.

A test should build an empty project with a Tasseldo and open a model on the database terrain. It adds a default row, sets the Young modulus in column 4, then links and synchronizes the module. It then asserts that the module has one layer with that modulus. After a save, a reset and a reopen, the flag, the module's layer and the database's layer should all still carry the value. The test resets the module at the end so it leaves no static state behind.